The small runnable that carries out the player's delayed actions is hard to read and review. Its locals have numbered names such as activity2 through activity7, seekBubble2, chPanelList2, player2, n and n4. Visibility is set with a bare 8 instead of the named constant. It also carries casts that do nothing. I want this class, and its neighbours in the same cleanup, written with meaningful names and named framework constants, and with no behaviour change at all: every action code must hide, seek, switch channel, show notices and shake exactly as it does today.

Today PlayerActionRunnable switches on an action code and runs one small job for each. Case 0 focuses the channel panel list. Cases 1, 2 and 4 hide the pause mark, the channel panel and the seek bubble. Case 3 shrinks the seek bubble and then chains case 4 as its end action. Case 6 applies a pending seek and resets seekPosition to -1. Case 7 consumes pendingIndex. Case 8 replays the current channel unless the activity is finishing or destroyed. Case 9 resolves a typed channel number. Case 10 handles the sleep timer. Case 11 either zaps back or seeks to 0. Cases 12 and 14 go to the next channel. The default case shakes errorBox. The logic is fine, but the names say nothing. activity2 through activity7 are all just this.activity. n is the target channel index, intValue is the typed number, n4 is the shake amplitude, and setDuration is the animator.

My fix is a pure rename and tidy-up. Every case already sits in its own braced block, so each numbered local can simply become activity, player or seekBubble without any clash between cases. A local named activity shadows the field, which Java allows. The code that needs the field before the local is declared already writes this.activity explicitly, so nothing changes meaning. I could instead drop the locals and use this.activity everywhere. Keeping one short local per block is closer to how the code reads now and keeps each edit small.

The bare 8 passed to setVisibility is View.GONE, and the existing comment already admits as much, so I name the constant and trim the comment. View is already used as a type in this file, so I expect no import change here. HomeSetupActivity does need the import. The cast of new PlayerActionRunnable(...) to Runnable is redundant because the class implements Runnable. The raw (Property) cast in the ObjectAnimator.ofFloat call can go too, since errorBox is a LinearLayout and TRANSLATION_X is a Property<View, Float>, so the generic types line up. I rename translation_X to translationX and the animator to shake. The comment about the shake path stays numerically the same, just in terms of amplitude.

The edge cases I must not disturb are mostly in case 9. A channel whose own number matches still wins. Otherwise the fallback plays position typed minus one only when 1 <= typed <= channels.size(), and anything else shows the not-found notice with StatusKind.ERROR. Case 7 still clears pendingIndex before checking it, and it still skips an index equal to channelIndex. Case 6 still resets seekPosition even with no player. I keep the uninitialized-property throws exactly where they are.

The same cleanup runs through other classes. MainActivity gets View.VISIBLE and View.GONE in place of 0 and 8, and descriptive parameter names in matchesSearch. DispatchTask gets Build.VERSION_CODES.R instead of 30 and clearer mode variables. HomeSetupActivity drops redundant findViewById casts. I should compile after each file, because the generic inference that replaces those casts is one spot where a mistake shows up as a build error rather than a behaviour change.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. It should check that cases 1, 2 and 4 leave their view GONE. It should check that case 6 resets seekPosition to -1 with and without a player, and that case 7 consumes pendingIndex and does not replay the current channel. For case 9 it should cover an exact number match, the positional fallback at 1 and at size, and an out-of-range number that raises the notice. It should also check that the default case animates translationX through the same keyframes over 480 ms.